Several screens misbehave when the network has not answered yet. On a shop's page, tapping settle before the shop's details arrive should just say "您还未选择商品！". Leaving the shop, the search or the address list while a request is still pending should do nothing, but late answers can reach a screen that is already gone and may crash the app. In the cart, going over the start price and back under leaves the button reading 去结算 instead of showing the start price again. A refused address delete should also stop its progress dialog. Users should get calm, correct screens in all these cases.

Right now the shop test pins down a wrong label. After adding goods past the start price and taking them back under it, it expects the settle button to read 去结算. The first cart test already shows that below the start price, starting from an empty cart, the button reads "15.0起送". So the label is probably set when the cart crosses the start price going up and never reset when it drops back. The button should show the start price whenever the cart is under it, however it got there. I am changing that expectation to "15.0起送" and rewording the two comments: the badge stays hidden and the button shows the start price. The tap that follows still has to toast "未满起送价！" and open no checkout.

The bigger gap is timing. Every test goes through openShop, which waits until merchant_state has text, so nothing runs before the shop's answer arrives. A user can tap settle during that window, and can leave the screen before the answer comes. Either case probably touches merchant data that is still missing, or updates views of a destroyed activity from a late callback. On a phone that is an uncaught exception on the main thread and the app dies.

I need a way to turn "quiet after leaving" into a failing assertion. If I only destroy the activity and move on, a late callback that throws probably never reaches the test as an assertion failure. So I am adding a public static helper, closeBeforeTheAnswer, which takes an ActivityController. It sets its own uncaught-exception handler on the current thread and records whatever arrives. Then it runs pause, stop and destroy, and keeps the loop going with waitUntil until more than 1000 ms have passed since the close, so pending answers come in during that second. In a finally block it puts the earlier handler back, so one test cannot leave a handler for others. If anything was recorded, it throws an AssertionError, "crashed after the screen closed", with the exception as cause. The wait is fixed rather than tied to a condition, because there is nothing visible left to wait on after destroy.

The helper is public and static so other test classes can use it, and the search and address-list tests do. For the shop I build the activity directly with Robolectric.buildActivity and an explicit Intent carrying id 1, going create, start, resume with no waiting. Then I click btn_to_settlement right away and expect the "您还未选择商品！" toast before closing through the helper. An empty cart before loading must be handled like an empty cart after loading.

Edge cases: only the last recorded exception is kept, which is enough to fail. Restoring the handler has to happen even if waitUntil itself throws. The one-second window is a bound I am choosing; the test server probably answers well within it, but a slower answer could still slip past. That is worth knowing, not solving here.

Outside this file, the activities themselves need fixing. That means the label reset below the start price, a guard for settle before the data arrives, and ignoring answers once the screen is destroyed. The same applies to the search screen and the address list. There, a delete the server refuses must also dismiss mCustomDialogOne. The tests should pin down the start-price label after crossing back, the settle toast before loading, and that no exception escapes after an early close.